The query that groups stored non-fatal reports by device, user and first-attempt time still uses opaque accessors: a one-letter DAO getter and a query-acquire call of unclear name. It also returns a separate group type that the crash path does not use. The non-fatal grouping should read like the crash grouping and return the same batch type. That way both report kinds can be sent in batches by the same sync code.

Right now NonFatalStatsGroupLambda gets its DAO through database.i(). It builds the GROUP BY statement with androidx.room.y_2.m(0, sql), runs it through CoroutineUtils.query, and returns List<NonFatalStatsGroup>. The crash counterpart, crashStatsGroupQuery, is moving to getCrashDao(), RoomSQLiteQuery.acquire(sql, 0) and CoroutineUtils.execute, and it returns List<StatsRange>. TrimOldStatsAction is moving to getStatsDao() in the same way. I'll bring this lambda in line. I'll use getStatsDao(), acquire the statement with the SQL first and the bind count 0 second, and execute it with the same CancellationSignal and NonFatalStatsGroupCallable(dao, statement, 1). The result becomes List<StatsRange>.

execute probably hands back an untyped list, so I need an unchecked cast, suppressed on invoke, the same way the crash function does it. The SQL and the grouping columns stay exactly as they are. The lambda's function type changes too, so every caller that consumed NonFatalStatsGroup still needs a look, most likely the non-fatal send path in CrashRepository. A test should insert non-fatal rows with repeated device, user and first-attempt values and check two things: that each distinct combination comes back as exactly one StatsRange, and that the fields map to the right columns.